The theme edit view model does not build, because several places read its own members in the wrong form. Some read a function as if it were a property, and some call a property as if it were a function. On top of that, when the lock screen uses a component (live) wallpaper, the "allowBackup" value from the wallpaper service's metadata is stored on the home wallpaper style, not the lock one. That overwrites the home screen's backup setting and leaves the lock screen's unset. The view model should compile again, and the lock wallpaper's backup support should be recorded on the lock style.

Most of the trouble is a mismatch between how members of the view model are declared and how they are used. Several call sites use one form while the member probably has the other. isHomeLivePhoto(), isHomeOliveOpen() and isLockOliveOpen() are called as functions, but they are probably plain Boolean properties. otherHomeWallpaperMatrix, otherLockWallpaperMatrix, isFollowLockScreen and currentDisplaySize are read as properties, but they are probably ordinary getter functions. I still need to check each declaration in the class to confirm which side is right. In every case the fix is to change the call site to match the declaration, not the other way round. Those members are probably used elsewhere in the file in their declared form, so changing the declarations would spread the edit much further.

The one change that affects behaviour is in the component-wallpaper branch near the top. The code reads the "allowBackup" boolean from wallpaperInfo.serviceInfo.metaData, then flattens the component name and stores it. Right now it writes that boolean into homeWallpaperStyle.supportBackupHomeWallpaper. The surrounding handling probably belongs to the lock screen. Writing into the home style there has two effects. It clobbers whatever the home screen had, and it never sets the lock style's own flag. The right target is lockWallpaperStyle.supportBackupLockWallpaper. I want to confirm that the component name and path in the same block are also written to the lock style, so the whole block stays consistent.

The remaining edits are purely mechanical. The delete-olive-video check uses isHomeLivePhoto as a property. It still compares the home live photo video URI with the lock one, so the video is kept when both screens share it. needUpdateLivePhotoState calls isFollowLockScreen() and still requires followLockWallpaper to equal 1. The home and lock style copies take their matrix from getOtherHomeWallpaperMatrix() and getOtherLockWallpaperMatrix(). The live photo statistics calls pass isHomeOliveOpen and isLockOliveOpen after the open state and EIS info are set. That keeps the existing comment true: the report reflects the value just stored.

The cached Resources block needs some care. The comment there says the display size is read only once, when the Resources object is first built. Calling getCurrentDisplaySize() instead of reading a property does not change that. The call still runs only inside the branch that builds the cached object. Later size changes still reach the cache only through onConfigurationChanged.

For the matrix getters, I should check that the getters return a value equivalent to what the old property read produced. A getter that builds a fresh matrix is fine here, because the result goes straight into a deep-copied or object-copied style. A getter that returns a shared mutable instance is a different case. Then the copied style would alias it, and that would be worth noting, though it is outside this fix.

A test should set up a lock-screen component wallpaper whose service metadata has allowBackup set to true, and another with it set to false. It should check that lockWallpaperStyle.supportBackupLockWallpaper follows the metadata each time. It should also check that homeWallpaperStyle.supportBackupHomeWallpaper keeps its earlier value. A second check should confirm that needUpdateLivePhotoState is true only when the view model follows the lock screen and followLockWallpaper is 1. Beyond that, a successful compile of the class is the main check for the accessor fixes.